The alert screen that plays the sound, flash and vibration when a clap or whistle is detected is hard to read. Some variables have meaningless names, such as the volume percentage and the computed stream volume. Some simple statements are split over more lines than they need. Other screens and listeners in the app are getting the same clean-up. I want this code to read clearly, with exactly the same behaviour, so later fixes are less error-prone.

In VocalAlert, onCreate reads the "clap_to_find_phone" preferences into a SharedPreferences variable that is declared on one line and assigned on the next. It then works out the alert volume. It keeps the integer 70 in vol1 and computes xx as 70 percent of STREAM_MUSIC's maximum, cast down to an int. That value goes to setStreamVolume with flags 0. The vibration helper builds a named Thread around a VibrationWorker(12, this) only to call start on it once. None of this is wrong, but names like vol1 and xx hide what the nearby comments explain, and the extra local adds noise.

I'm renaming vol1 to volumePercent and xx to alertVolume, folding the settings declaration into its initialisation, and starting the thread inline. I'm keeping the arithmetic exactly as it is: the float division, the cast that truncates, and the 0 flags, so the comment's example of a maximum of 15 giving 10 still holds. I'm also not moving the volume code into a helper, because a straight rename is easier to check. The same pass removes redundant SharedPreferences casts and unused imports in sibling listeners. It also gives clearer names to drawer and chip calls, and those other files do not depend on this one. No test should change outcome. A check that the music stream is set to 70 percent of its maximum, and that vibration starts when a vibrator is present, would pin down that nothing moved.